When the access token has expired, the app refreshes it but the request that is sent again still fails. Signed-in users then see an empty access list instead of their visits. The request sent after a refresh should succeed with the new token and show the real visits.

In AuthInterceptor, the retry builds a new request from `response.request`, which already carries an Authorization header with the old token. It calls `addHeader` with the refreshed token. That appends a second Authorization header and leaves the expired one in place, so the server probably still reads the stale token and rejects the retry. The fix is to use `header(...)`, which replaces the existing value. Removing the header first and then adding it would do the same with more code. There is still only one retry, and its response is returned whatever its status.

The current test missed this. It waits for "You have no past visits.", and that text probably appears even when the retried call fails, so it cannot tell a good load from a failed one. I'll book a visit for the account with `book(email)` before starting the app. The test then waits for "Werkhalle Mitte", which can only show if the retried request really succeeded. The check that the cached access token is no longer "expired" stays, and so does the later refresh-refused logout path.